Discussion search returns results, but they are not shown in the search list. Results are parsed and then added to the wrong collection. Also, when one entry in the response is missing a required field, the entries parsed before it are not shown either. Results should land in the search list, and partial results should still be displayed.

In the response handler in DiscussionSearchFragment, each parsed Topic is converted with ThinklyPostModel.convertModel and appended to `discussions`. The search list draws from `searchDiscussion`, so the results go into the wrong collection. I take `searchDiscussion` to be what listAdapter is bound to, but I still need to confirm that binding and check whether `discussions` feeds a different view. There is a second problem. Every key is read with getString, so one incomplete entry throws and sends control to the catch block. The items added before it stay in the list, but notifyDataSetChanged never runs, so they stay hidden.

The fix is to append to `searchDiscussion` and also call listAdapter.notifyDataSetChanged in the catch block, so whatever was parsed gets shown. I prefer this to wrapping each item in its own try, because that would change the current rule that a bad entry ends the loop. The comment about that rule needs updating to match. I also need to check whether `searchDiscussion` is cleared between searches, since otherwise results from one search could pile onto the next.

A test should check two things. First, a valid response fills the search adapter. Second, a response whose third entry lacks a required key still shows the first two items.